The birthday reminder receiver, `TimeAlarm`, carries small redundancies that the IDE and lint flag. It casts the result of `getString` to `String`, which it already is. It also opens the default shared preferences a second time, as `sharedPref`, just to read the `sound_path` setting, while a `prefs` object is already in hand. Warnings like these bury real ones, so this should be cleaned up without changing when or how the reminder sound plays.

Right now `onReceive` reads the flags `reminder_sound_activated` and `remindOnBirthday` from `prefs`. Then it calls `PreferenceManager.getDefaultSharedPreferences(context)` again into `sharedPref`. Both the today branch and the upcoming branch use that second object only for `contains("sound_path")`, the debug log and `getString("sound_path", "")` before building a `MediaPlayer`. The cast on `getResources().getString(R.string.today)` does nothing, since the method already returns a `String`. I'll drop the cast and the second lookup, and read `sound_path` from `prefs` in both branches.

This is only correct if `prefs` is the same default preferences file. It is probably obtained through `getDefaultSharedPreferences(context)` earlier in `onReceive`, but I need to check that before switching. If it were a named preferences file, the sound path would silently stop being found and the fallback tone would play instead. I prefer reusing `prefs` to keeping a second handle: two names for one store invite exactly that kind of mismatch. The `MediaPlayer` logic and the fallback path stay untouched. The same sort of tidy-up applies in the other classes, such as inlining `REFERENCE_YEAR` and dropping pointless temporaries and boxing. Those are independent of this file. A test should confirm that with the sound enabled and a `sound_path` stored, both the today and upcoming branches still see and use that path. Without a stored path, the default notification tone should still play.